Several Compose-related types in the keyboard code go by opaque short names, such as B0.MutableState and B0.A_2. These names say nothing about what the values are, so the code is hard to follow and risky to maintain. Declarations should use the real Compose types, such as the runtime MutableState and ProvidableCompositionLocal. Behaviour must stay exactly the same.

In TabOffsetLayer, the progress field and its constructor parameter are typed B0.MutableState. Both graphicsLayer branches keep a local holding TabStrip.localTab typed as B0.A_2. That local is never read again in the lines I have; it only assigns. The code then reads progress.getValue() as a Float and falls back to the tab-derived position when that value is null. The short names hide what these values are. B0.A_2 is clearly a composition local, because other files read it through composer.l and build it from a factory. So I will write out androidx.compose.runtime.MutableState and ProvidableCompositionLocal in full. I will not add an import, because the other files use fully qualified names the same way.

This only works if the field types of TabStrip.localTab and of the progress values that callers pass in match the new declarations. The same renaming is being done in KeyboardThemeKt, SharedCacheHolder and other places. TabStrip itself still needs a look, and so does every caller that constructs TabOffsetLayer. The check is mostly that the code compiles. A test should pin down that progress still overrides the computed position when it is non-null, and that it falls back to the tabs when it is null, in both variants.